The drawing and menu code in TaskDispatcher is cluttered with casts that add nothing. One is a cast of a list to a typed List inside a for-each loop. Others cast fields and values to the type they already have, such as the marker label, the classification action, the held size value, and the nested draw context. These casts make the code harder to read and hide real type boundaries. The task is to drop the redundant casts here, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In TaskDispatcher, the ratio guide loop wraps the listOf(markers) result in a cast to List<RatioMarker> before iterating. It then casts marker.label to String. The menu builder casts classification.getActions().get(actionIndex) to RemoteAction. The label-gap draw code casts sizeHolder.get() to SizeValue before reading packedValue. It also casts the transform's drawContext to DrawContext before calling getCanvas(). These all appear to be casts to the static type the expression already has, so I can remove them and leave behaviour unchanged. Other files in the project are getting the same treatment for typed preset lists, counters and formatter arguments.

I only remove casts where the declared type already matches. The casts on marker.ratio to Number and marker.color to Color stay. So do the casts of this.second, this.third and obj in the draw lambda. Those fields are probably generic or Object-typed, and dropping them would break compilation or change which overload is chosen. The cast of drawContext.transform to DrawTransform also stays, because the field is probably typed more loosely. The cast on the next access, its drawContext, is the redundant one. I need to check that the getters return the types I assume: listOf returning a typed list, getActions returning a list of RemoteAction, and sizeHolder holding a SizeValue. If any of them is raw or generic-erased, removing its cast would fail to compile.

No logic changes, so the compiler is the main check. If the file builds, the casts were redundant. The existing behaviour of the aspect guides, the skip of the current ratio within 0.01, the text classification menu entries and the label clip should be unchanged. A quick render check of the guides and the outlined label gap would confirm nothing shifted.